The floating button's docking side is tracked with bare float literals: 10003 for left, 10004 for right, 10001 for top and 10002 for bottom. The same magic numbers are repeated in the window manager and the small floating view. Callers that pass a side in through the payment API have no shared names to use. I want every part of the code to read the sides from one agreed definition, so the values cannot drift apart.

Right now MyWindowManager decides where the small window goes by comparing smallWinSide against 10003.0F, 10004.0F, 10001.0F and 10002.0F. A Chinese comment is the only explanation of which edge each number means. FloatWindowSmallView, when it snaps the button to the nearest left or right edge, writes 10003.0F or 10004.0F into side by hand. Nothing ties these copies together, and the comment can go stale. The values are probably also what integrators pass through GcPayment when they choose where the float sits, so the public class is the natural home for them.

I'll reference GcPayment.GC_FLOAT_LEFT, GC_FLOAT_RIGHT, GC_FLOAT_TOP and GC_FLOAT_BOTTOM in both files, and import GcPayment in each. A private enum inside the float package would not help, because external callers need the same names. The constants must keep the exact float values the literals had. Otherwise saved or passed-in sides would stop matching the == comparisons and the window would get no position. A test should pin the left, right, top and bottom cases to their current x/y placement, and confirm that the snap in FloatWindowSmallView still yields values those branches recognise.